When the app builds its ad controller with `build(adLoadType)` and picks a load type such as WATERFALL, that choice is ignored. If the remote database gives no answer, or database use is turned off, the library always falls back to BIDDING. The fallback should be the load type the integrator passed in, so apps get the behaviour they asked for.

Today `AdController.Builder.build(adLoadType)` takes a load type but never forwards it to `AdControllerImpl`. The decider is constructed with only the application. Inside `AdLoadTypeDecider`, `defaultAdLoadType` is a getter hardwired to BIDDING. The branch for `use_db_to_decide_ad_load_type` being false sets BIDDING directly rather than using the getter, which is probably used as the fallback when the remote read fails. So the caller's argument is simply lost. I want to thread the value through: the builder passes it to `AdControllerImpl`'s constructor, which hands it to `AdLoadTypeDecider`. There it becomes the constructor property `defaultAdLoadType`, replacing the getter, so every existing reference picks it up with no further edits. The database-disabled branch and its comment should say "default" rather than BIDDING. Any other callers of these constructors still need a look.

For the test, I build with WATERFALL in a Robolectric environment where the remote read fails. The decision happens on an IO coroutine, so the test polls. It idles the main looper, sleeps, and retries `createBannerController()` up to 50 times until it returns a `DayGroupBannerController`, which is probably what the waterfall path creates. Then it asserts that type.